On the SMS verification screen, the resend countdown starts even when the phone number fails validation, which locks the button for nothing. Submitting with only one or two fields filled slips past the "fill everything in" check, because it only fires when all three are empty. A successful reply with code "0" gives the user no feedback. The countdown also keeps running after the screen is closed. All four should behave as a user would expect.

In the get-code branch, `mCountDownTimerUtils.start()` runs before `PhoneUtil.checkPhoneNumber(st1, st2)`. A malformed number therefore still starts the countdown, probably leaving the user waiting with no code sent. I'll move the start call inside the `isValid` branch, next to `SMSSDK.getVerificationCode`, so the timer only runs when a request goes out. In the submit branch, the three per-field tests are joined with `&&`, so the `forgot_a_7` toast shows only when every field is empty. I'll join them with `||` instead. Since `&&` binds tighter than `||`, each field's `TextUtils.isEmpty` and `"".equals` pair stays grouped without extra parentheses. The pair is redundant, but I'll leave it alone.

When the request succeeds and the code read from `json.substring(11, 12)` is "0", the handler's branch is empty, so I'll show a short toast from a string resource there. I'll use `getApplicationContext()`, because the call sits inside the callback. In `onDestroy`, I only unregister the SMSSDK handler. The countdown is never stopped, so it probably keeps ticking against views of a dead activity. After unregistering, I'll cancel it, with a null check in case the timer was never created.

The SMS login and forgot-password screens have the same timer order, the same all-empty check and the same missing cancel, so I'll fix them the same way. Tests should check three things: an invalid number does not start the countdown, a single empty field triggers the toast, and destroying the activity cancels the timer.